Some comments in the location callback of MainActivity refer to methods by short, unclear names such as B() and w(), not by the calls the code actually makes. Readers can't match the comments to the code. The comments should name the real methods, getErrorCode() and getCity(), so the explanation stays readable.

In MainActivity.onLocationChanged, a null AMapLocation is ignored. Coordinates change only when getErrorCode() returns 0, and the city is taken only when firstLocate holds and getCity() is not an empty string. Since equals is called on the result of getCity(), a null city throws. An empty city leaves ChargeApp.city unchanged. The comments say all this, but they call the methods B() and w(). Nothing in this class is named that way, so the comments point at nothing a reader can find.

The fix is comment-only. I replace B() with getErrorCode() and w() with getCity(), and leave the logic, including the null-city throw, untouched. TaxiActivity has the same problem: its drawer comments say a()/b() where onDrawerOpened()/onDrawerClosed() are meant, and its refresh comments say r()/q() for finishRefresh()/finishLoadMore(). I fix those together with this file. Other files probably need a similar search. No behaviour changes, so no test is needed beyond confirming the build still compiles.